The transfer screen reads the shared connected socket straight off the SocketHandler holder in three places. The holder is being reworked so the socket is no longer exposed as a plain property. This screen still needs to keep sending, cancelling and cleaning up transfers on the current connection.

Right now TransferDataActivity pulls the connection from SocketHandler.socket in three spots: the transfer thread's run, where a null socket just lets the thread end; cancelTransfers; and cancelTransfer. The two cancel paths act only when the socket is non-null and startTransfer has been initialized. SocketHandler is changing so that callers get the socket through SocketHandler.getSocket() and not through a property. Probably this is so the holder can control access to it, perhaps for thread safety. Once that happens, these property reads will no longer compile.

I'll switch each read to getSocket() and keep the nullable Socket? type, the null checks and the isInitialized guards as they are, so the behavior doesn't change. Other callers of SocketHandler.socket elsewhere in the project still need a look. A test should confirm that cancelling with no connected socket does nothing, and that a null socket still ends the thread quietly.